The goal remind settings screen currently works only with devices that implement the old goal-remind device feature. Normezo wear devices are the ones that should drive this setting, so today they get an error toast and a hidden screen. The screen should accept the current device when it is a connected Normezo wear device and use it to load and change the goal reminder switch.

Today, when the fragment sets up, it takes the current device from DeviceManager. It hides mContentView and shows common_hint_unkonwn_error if the device is null, is not a GoalRemindDevice, or is not connected. Otherwise it casts the device to GoalRemindDevice, stores it in remindController, wires the switch callback to setRemind, and loads the state. The gate and the stored type are both the old feature interface, so it rejects the devices that should now own this setting. The fix is to make NormezoWearDevice the type for the field, the instanceof check and the cast, and to swap the import.

I keep the null and isConnected checks and the error path unchanged. remindController stays null on failure, so setRemind and the load code should still only run once setup succeeds. I still need to check that NormezoWearDevice offers the same remind get/set methods with compatible callback signatures. If it does, no other file needs to change. A test should show that a connected NormezoWearDevice shows the content and sends switch changes to it, and that a device that is null, disconnected, or a different type shows the error toast with content gone.